On the subscription purchase screen, the product cards do not show a clear selection control. Users should see a radio button marking the selected or already-purchased plan, and tapping the card or the radio button should select that plan. The screen body should come from readable, properly typed content code.

The screen currently builds its body by passing an `S7.w_2` instance into `d0.c_2.c(-1392794382, ...)`, which then goes into the `b2_2.a` call. It passes the modifier, padding, view model, context, purchase state, navigate-up callback, UI state and billing state. What `S7.w_2` is remains unclear, and it is hard to change. In `ProductCard`, selection is only a `checked` flag on the card node, which probably does not show a visible indicator. I plan to route the body through a named content composable in the `app.alldata.jobs` package. Its constructor is typed, so I cast `usedModifier`, `padding` and `onNavigationUp` to `h0.Modifier`, `B.PaddingValues` and `G9.Function0`. Those values need a check that they really have those types at runtime. The group key, the flags `805306416` and `509`, and the other arguments stay as they are.

In `ProductCard`, I build a single `onClick` lambda. The card and a `Widgets.radio` both use it, so tapping either one calls `onSelect` with the same product. The radio is checked when the product is purchased or when its `productId` equals `selectedPlan.getProductId()`. Tests should cover three things. First, tapping either target selects the plan. Second, a purchased product's radio stays checked even when it is not the selected plan. Third, the navigate-up callback still fires from the new content composable.